The fragments use a set of home-grown injection annotations for layout, view binding, click handlers and arguments. We want them on the standard AndroidAnnotations library instead, so that view and click wiring comes from one well-known, maintained processor. Behaviour should stay exactly the same.

MessageSetFragment currently gets its layout from @Layout, binds its two ToggleButtons with @ViewById and wires the back button with @OnClick, all imported from the in-house annotation package. Sibling fragments such as RegisterFragment and SelectGroundListFragment also use @Extra for arguments. Each of these has a direct AndroidAnnotations counterpart: @EFragment takes the layout id, @Click takes the view id, @FragmentArg stands in for @Extra, and @AfterViews and @ViewById keep their names. So the move is mostly a swap of imports and annotation names. A runtime reflection binder would be the other option, but it would leave a second mechanism in place, so I am not taking it.

The catch is that AndroidAnnotations generates a subclass with a trailing underscore, MessageSetFragment_. Probably FragmentFactory or whatever creates these fragments must create that generated class, or the views stay unbound. The build also needs the annotation processor set up. A test should open the fragment, confirm both toggles are bound, and check that the back button still calls remove().